The coupon dialog's view binding class fails quietly. If a required child view is missing from the bjy_base_coupon_dialog layout, bind logs an error and returns null. The caller then has to check for null, and when it forgets, the app fails later at some unrelated spot. The binding also relies on project-specific helpers instead of the standard AndroidX view binding contract. I want it to behave like a normal ViewBinding: it fails at once and loudly, naming the missing view's ID, and it fits alongside the other binding classes being moved to the same contract.

Right now BjyBaseCouponDialogBinding implements ConsumerAdapter. In bind it walks the required children in field order: big_container, btn, close_iv, and so on through use_btn. Each one is looked up with ChildViewFinder.find(id, rootView). At the first null it breaks out of the labelled missingId block. After the block it resolves the resource name of that id, logs "Missing required view with ID: " plus the name through Logger2.error, and returns null. The javadoc and the comment in the inflate path both say callers must handle that null.

The trouble is the silent null. A layout mismatch is a programming error, not a runtime condition worth recovering from. Returning null moves the failure away from where it starts and leaves the missing-ID message in a log line the user never sees. The goal is the stock ViewBinding behaviour: throw NullPointerException carrying the same message. The sibling bindings (BjyBaseCoursewareContentListBinding, BjyBaseLayoutMessageReferenceBinding, BjyBaseFragmentCouponListBinding) are changing the same way, so this class should match them.

The labelled block already tracks the failing id, so I keep it as it is and change only the exit. The tail becomes a throw of NullPointerException with the existing message text, and the Logger2 call and the return null go away. I could add null checks inside the constructor or wrap everything in Objects.requireNonNull, but the current structure already reports which lookup failed, and swapping the log-and-return for a throw keeps that. The local String named missingId, which shares its name with the label, stays, and the nearby comment should say it is used for the message rather than the log. The lookup helper becomes ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order from ChildViewFinder.find, so every call site has to be rewritten with care, not just renamed. The interface changes to androidx.viewbinding.ViewBinding, and the imports of binding.ConsumerAdapter, com.aliyun.utils.ChildViewFinder and logging.Logger2 are dropped.

Edge cases stay as they are. The root cast to ConstraintLayout still happens only after every child is found, so a root of the wrong type throws ClassCastException only when nothing is missing. A found child of the wrong class still throws ClassCastException at its own cast. When several children are missing, the first in field order is the one named. In inflate, attachToParent still adds the root to the parent before bind runs, so with a throw the view stays attached even though no binding comes back. The comment there needs to say "throws" instead of "can return null". The javadoc on bind needs the same update.

Beyond this file, callers that check the result of bind or inflate against null probably exist. Those checks become dead code, and any that depended on null for a fallback will now crash instead. They still need a look. I should also confirm that getRoot satisfies ViewBinding's contract. The interface requires getRoot() to return a View, and the existing accessor probably already returns the ConstraintLayout, but I should check. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate a root that lacks one required id, such as close_iv. It should assert that bind throws NullPointerException whose message includes "Missing required view with ID: " and that id's resource name, and that the first missing id in field order is the one reported when several are absent. It should also assert that a complete layout binds with every field non-null, and that a correct set of children under a non-ConstraintLayout root throws ClassCastException.